In the single item cost analysis enquiry, setting a "delivery from" date without a "delivery to" date does not work. The date filter still adds an upper bound built from the empty to-date, so the invoice and purchase order queries come back wrong. With only a from-date set, the enquiry should return everything on or after that date.

At present, whenever deliveryFrom is non-null, sql1 adds an "ihead.dat between from and to" clause and sql2 adds a matching clause on po_head.date_ordered. deliveryTo is never checked, so with no to-date Helper.formatUKDate(deliveryTo) is handed null. I don't know what it returns then, probably an empty string or something malformed, or it may throw. Either way the between clause can't express "no upper bound", which is why a from-only search fails. The delivery docket analysis enquiry builds the same kind of filter and has the same flaw, so I'm fixing both the same way.

The fix is a null check on deliveryTo inside the existing deliveryFrom branch. If it is set, I keep the between clause. If not, I use a plain ">= from" on the same column. I could default deliveryTo to a far-future date, but that invents a magic value and still runs it through formatUKDate. A to-date without a from-date stays ignored, as now. Tests should cover, for both queries, from-only (lower bound only), from plus to (between unchanged), and neither (no date clause).